Many Robolectric UI tests repeat the same six-line anonymous idleUntil block, with a 10-second limit, to wait until an activity finishes itself after a submit. Waiting for a screen to finish should be one shared, readable call, so the tests stop duplicating this boilerplate.

In AfterSaleTest, after submit, the test calls ShopServerRule.idleUntil with an anonymous Condition whose holds() returns activity.isFinishing(), with a 10000 ms limit. It then asserts on the latest toast and on the server's refund state. The same block appears nearly word for word in the order-detail, login, address, profile, pay-order, refund, delivery and seller-join tests. The only difference is the activity variable. A wait timeout or a behaviour change would therefore have to be edited in many places.

I'll add a static helper to ShopServerRule that takes an Activity and runs the main looper for at most 10 s until it finishes. Every call site then passes its activity. I'm choosing one Activity-typed helper over a broader Condition overload, because finishing is the only condition these sites check. The helper probably needs android.app.Activity imported into the rule; the ShadowToast import also being added likely feeds diagnostics on timeout, but I should check that. The tests should behave as before. The toast and refund_status/refund_remark assertions still pin down that the submit completed.